When a refresh fails because the server cannot be reached, the card tabs on the Punaise screen (and on the other supervision screens) should keep working. After a failed refresh, tapping another card should still show that card's name in the header. Today a failed refresh can leave the tabs stale or unusable.

The Punaise screen builds its card strip (BandeauCartes in layoutonglet) from the server's answer, and btnRefresh fetches that answer again. If the server is unreachable during a refresh, the failure path probably clears or skips the stored card list. The strip is then left with buttons that refer to nothing, so tapping a card no longer updates tv_Header_nom. The same pattern seems to affect Tavelure, Temperatures, EtHyd, Chronos, DerniereMesure and Tracabilite. The fix should keep the last good cards when a load fails and rebuild the strip only after a successful load, rather than adding a guard to each click handler.

The test should log in as admin, open PunaiseActivity, and wait for tvValEveil to be filled. It then clicks btnRefresh inside sansServeur, taps the second card, and checks that the header reads "Base Nord: Verger Poires". That confirms the earlier cards survive the failed refresh and that the clicks still go to the right card.